The face-lost timing in the camera base activity is hard to follow because its names don't describe what it does. The handler is called driverPresetHandler, the runnable is just runnable, and the method that pushes the deadline forward is setRunnables. None of these say that the code is a one-second watchdog that reports a lost face when eye-aspect-ratio packets stop arriving. The demo monitoring view model has a similarly awkward handler name. These should be renamed to say what they do, with no change in behaviour, so future edits to the timing logic are less error-prone.

The activity keeps a main-looper Handler called driverPresetHandler. It also keeps an anonymous Runnable called runnable, which sets faceLost to true, calls faceLost() and then calls setRunnables() again. setRunnables() removes any pending runnable and posts it again with a 1000 ms delay. So there is at most one pending timer, and each eye-aspect-ratio packet pushes the deadline forward. The camera-start path calls it, as do both the right-eye and left-eye packet callbacks. onPause removes the pending callback. The name "driverPreset" has nothing to do with this, and "setRunnables" is plural even though it manages one runnable, so a reader has to lean on the comments to understand it.

I'll rename the handler to faceLostHandler, the runnable to faceLostRunnable, and setRunnables to restartFaceLostTimer. "Restart" fits because the method always cancels before it posts. I'm keeping the handler and runnable as separate fields rather than folding the logic into something else. The identity of the runnable passed to removeCallbacks has to stay the same object that was posted, or cancellation silently stops working. For the same reason every call site must be updated together: the camera-start path, both packet callbacks, the runnable's own reschedule and onPause. The existing comments still describe the behaviour correctly, so they stay. In the demo view model, handlerMoveOutDelayedRunnable holds a Handler, not a runnable, so I'll rename it moveOutHandler and update its use in onCleared and the delayed post.

Since this is a pure rename, a test should pin down the behaviour as it is now. With no packets for 1000 ms, faceLost fires, and it repeats every second until packets resume. A packet arriving before the deadline postpones it. The next right-eye packet calls triggerFaceFound. After onPause, no faceLost is reported. Other references in files I haven't checked still need a look.